The per-SKU quantity map in the unit-option adapter does not expose its values as `OrderSkuNumber`, so the add-to-cart screen has to cast every entry to read or reset a count. The map should carry that type directly, so the compiler checks it and callers need no casts.

The fragment uses the adapter's map in two places. When counting, it takes `skuNumberMap.values`, casts each value to `OrderSkuNumber`, reads `number`, and sums the results through `parseDoubleOrZero` on the string form. When clearing, it casts each value in `map.values` and sets `number` to 0.0, then calls `notifyDataSetChanged` and `calculateBottomPrice`. Entries are zeroed, not removed. The casts exist only because the map's declared value type is looser than what it holds. Any other value type would fail at runtime here rather than at compile time.

I plan to declare the map in `OptionUnitAdapter` with `OrderSkuNumber` values and drop the casts, so `it.number` is checked by the compiler. A safe cast with filtering would only hide bad entries. Every place that puts values into the map, and any other reader of `skuNumberMap`, still needs a look so it compiles against the new type. A test should confirm the summed count and the zero-reset keep their present results, including that each SKU keeps its entry after a reset.